Metric columns defined without a scale currently show their numbers rounded to whole values, so "12.345" appears as "12" and the decimals are lost. Such columns should show the value exactly as received. Columns given an explicit scale, including zero, should keep rounding.

Today the two-argument MetricColType constructor delegates with a scale of 0. In format, a non-null value of a numeric column is trimmed and rounded to m_scale. So a metric declared with no scale is treated exactly like one asking for zero decimals, and its fractional part disappears. The problem is that "no scale given" and "scale 0" share one representation. I could use a sentinel scale such as a negative number. But m_scale may be read elsewhere, which still needs a look, and a negative value could leak into that. Instead I keep the scale at 0 and record in a separate boolean, m_asIs, that the column was built without a scale. Only the two-argument constructor sets it. The three-argument path leaves it false, so an explicit 0 still rounds to an integer.

In format, the new flag joins the early return that already covers null values and non-numeric columns. One consequence is that as-is values are returned untrimmed. That matches how the method already handles strings it does not touch. Callers of the two-argument constructor probably need checking, in case any relied on integer rounding. A test should pin down three things: a column with no scale returns "12.345" unchanged, an explicit scale of 0 still gives "12", and a scale of 2 still gives "12.35".